The repayment and collection lists in SiteLogServiceImpl each hard-code a page size of 15. A comment even asks maintainers to keep the two in step by hand. The page size should live in one place so the two lists cannot drift apart when someone changes it.

Today getRepaymentList and getCollectionList each build a Page with the literal 15 as the rows-per-page argument. The repayment method carries a comment asking that it stay in step with getCollectionList. That is a manual promise the compiler can't enforce. If someone edits one literal, the two lists quietly paginate differently. The cleanest fix is a named constant on Page itself, since Page already owns pagination. Both call sites then pass Page.ROWS, and the comment shrinks to a note that both lists share it. A constant private to this service would work too, but other services that build Page objects probably repeat the same literal, and a constant on Page is something they can adopt later.

The constant has to be 15 so behaviour doesn't change. p.getStart() and p.getPernum() should give the same values they give now. Page needs the new public static field, so that class changes as well. Other services that pass 15 still need a look to decide whether they should switch. A test should build a Page with a known total and check that getPernum() equals Page.ROWS and that the start offsets for a few page numbers match what 15 gave before.